The forced-update check in the maintenance test is too weak. Today it only confirms that the forced-update dialog appears with the operator's text and cannot be cancelled. It then clicks the bottom button programmatically. That would still pass if the button carried the wrong label, if extra left or right buttons were showing, or if the button could not really be tapped on a laid-out, visible screen. The test should check what a user actually sees: a single update button with the expected label, tapped like a real touch, that still opens the update link.

Right now the test builds MenuActivity_V2 with setup() only. It waits for a ForceNotifyUIDialogFragment whose view shows "Update to go on", checks that it isn't cancelable, and then calls performClick on noti_bottom_button. performClick skips visibility and layout completely. A hidden or zero-sized button would still fire, so the test says nothing about whether a user could press it. It also never checks the button's label, or whether the left and right buttons stay hidden when the dialog is in forced-update mode.

I want the activity to be visible() so views are attached and isShown reflects reality. I also want a fixed device configuration on the class (w360dp-h740dp-xhdpi) so the layout and any touch coordinates are deterministic rather than depending on Robolectric defaults. Then I check three things. The bottom button's text must equal R.string.string_7f121d12, which I read from resources instead of hardcoding the text. noti_left_button and noti_right_button must both not be shown. Finally, I use TestRooms.tap on the button in place of performClick, which I expect dispatches a real touch at the view's on-screen position.

The qualifier goes on the whole class, so the other maintenance tests also run at that size. That should be harmless, but it is worth running them all again. After the tap, the existing wait for the started Intent with the update link stays the same. That wait is what proves the tap reached the handler and opened the link the operator set.